The "streaming" option sent from Dart when the engine starts has no effect today. The renderer is always started with streaming on, whatever the caller asks for. Turning streaming off should really disable it, and the chosen performance mode should reach the renderer from the start.

Today, in the plugin's start handler, `streaming` is a local read from the call arguments and then thrown away. Because of that, EngineStarter hard-codes `renderer.streaming = true`. The renderer also never gets the performance mode directly, even though the plugin already stores `performanceMode` as a field. The fix follows the pattern already used for `performanceMode` and `faceExposure`. I store `streaming` as a plugin field with a default of true, which keeps current behaviour when the argument is absent. Then EngineStarter reads it, the same way it already reads other plugin state. I could pass it through `arg`, but the plugin fields are the existing channel for this.

In EngineStarter I set `renderer.streaming` from `plugin.streaming` and `renderer.requestedMode` from `plugin.performanceMode`. I also set `session.streaming` right after the Session is built, before `bindStreamSinks`, since that step probably depends on it. Whether `bindStreamSinks` should skip its work when streaming is off still needs a look. A test should pin down that passing `streaming: false` leaves both the renderer and the session with streaming false, and that omitting the argument keeps them true.